The recipe list screen's search can be reached from places other than its usual screen, such as a category list or home's "TÜM YENİ TARİFLER". There, the search misbehaves. Tapping "Ara" with an empty field should show "Lütfen arama kelimesi giriniz.", and a search with no matches should show "Sonuç Bulunamadı". Instead, the empty-search path can crash, and the no-match message can fail to appear. Both messages should work wherever the list is shown, so users get feedback instead of a crash or a blank list.

FragmentKayitListeleBase casts getActivity() to ActivityKayitListele to call showSnackBar in three places. Those are the IME search action, the search button's click handler, and the fallback branch that shows the snackbar only when ApplicationClass.canShowCrouton allows it. When the fragment sits in a different host, such as the holder activity behind the category and newest-recipes lists, that cast throws a ClassCastException. The no-result branch has a related problem. It calls orderItem.setVisible(false) first, then sets cvNoRecordKayitListele to "Sonuç Bulunamadı" and shows llKayitYokKayitListele, all inside one try. If orderItem was never set up in that host, which is probably the case there, the first call throws. The catch then swallows it, and the empty-state message never shows.

For the snackbar, I'd rather not add an instanceof check for each host. Instead, BaseActivity gets a showSnackBar with the same signature and an empty default body. The fragment then casts to BaseActivity, which every host extends. Hosts that show snackbars (ActivityKayitListele, ActivityMainFragmentHolder) need to override it. I still need to check that both do, and that their signatures match so the overrides really apply. Otherwise the message silently disappears. The import of ActivityKayitListele then becomes unused and goes. For the empty state, I move orderItem.setVisible(false) to after the text and visibility updates. A missing menu item then only skips hiding that item and no longer hides the message. The other file with a class of the same name has the same three casts and the same ordering, so it gets the same treatment.

Tests should open both entry points: a category such as "Soups" under "Tarifler", and home's "TÜM YENİ TARİFLER". On each, tapping "Ara" with a blank field should show "Lütfen arama kelimesi giriniz.". Typing a term with no matches, like "fig", and searching should show "Sonuç Bulunamadı" in the container. For the category list, the test should also confirm that the tabs sit above the view pager and switch its page.